The type-ID parsing in e5TypeId casts cType to byte twice, although cType is probably already a byte. The redundant casts add noise and suggest a conversion that never happens. As part of a wider tidy-up, this code should read plainly while parsing exactly as before.

In e5TypeId, the value cType goes into a one-element array and is passed to byteFun.parseAscii twice. The first result's first character is turned into an int with Integer.parseInt to decide whether the device is wired. The second result's second character is prefixed with "0", run through byteFun.parseHex, and stored as infow.protectType. Both places write (byte)cType. I still need to confirm cType's declared type. If it is a byte, the cast does nothing and only suggests that a narrowing conversion happens. It fits the rest of this cleanup pass, which renames misleading parameters and fields and deletes dead locals like the unused hostStr.

I'm dropping the cast instead of changing the type of cType. If cType turns out to be wider than byte, the build will flag the array initialiser, which is a useful check. Nothing about the substring positions or parsing changes, so the edge cases are untouched. A short ASCII string still throws from substring exactly as it does now. A test should feed a known type byte and check that the wired flag and protectType come out the same as before.